The message polling service behaves badly in two ways. Each time the service is started it adds another polling thread, and the earlier ones keep running while the app is connected. Repeated starts therefore multiply the polls for new messages. Separately, attachment messages that arrive with a file path or URL but no category 4 are shown as the unsupported-type placeholder instead of the attachment label. Polling should stay single no matter how often the service is started, and attachments should be labelled correctly.

Today onStartCommand in GetMessageService does `new GetMessageThread().start()` on every call. The comment says that threads from earlier starts keep running while the application is connected. So every start from the UI or after a reconnect adds another loop that hits the server at the same time. I want one loop at a time. Stopping the old thread and starting a new one would need some way to interrupt it, and I don't want to add that. I'll keep the thread in a field instead and only create a new one when the field is null or the thread is no longer alive. After logout the loop probably exits on its own, and then a later start still gets a fresh thread. The check runs on the main thread, since onStartCommand is called there, so two starts can't both pass it at once.

getMessageText has a copy-paste slip. The fourth branch tests isVideoMessage again, and a video match is always taken one branch earlier. That leaves category 4 as the only way to get the attachment label. A text that isAttachMessage accepts, such as a pdf or zip URL with category 0, falls through to "[暂不支持此类型]". Using isAttachMessage there fixes it, and the doc comment should say "other categories". XIm99Service has the same method with the same slip, so it gets the same fix. That keeps the notification text and the chat list in agreement.

Tests should cover a few cases. A category-0 message holding a pdf URL should give file_att. A category-5 non-file text should still give the placeholder. Calling onStartCommand twice while the first thread is still running should leave a single live polling thread.